The recharge factories import `Factory` and a null-check helper from a placeholder `unnamed` package instead of Dagger's internal runtime. They should use Dagger's own `Factory` and `Preconditions` so they compile and behave like standard Dagger-generated factories.

Right now `RechargeFeaturesFactory` imports `unnamed.Factory` and `unnamed.NonNullChecker`. `provideFeatures` passes the result of `GoogleRechargeComponent.ProvideModule.INSTANCE.providesFeatures` through `NonNullChecker.checkNotNullFromProvides`. The sibling factories in the recharge package depend on the same placeholder. Some of them even call a differently named helper, `requireNonNullFromProvides`, so the package is inconsistent as well as detached from the real runtime. The straightforward fix is to point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions`. Dagger already provides `Preconditions.checkNotNullFromProvides` with the same contract: it rejects a null result from a provides method.

Here only the imports and the qualifier change. The argument and return type of `provideFeatures` stay as they are. Every sibling factory has to move at the same time, and any `requireNonNullFromProvides` call becomes `checkNotNullFromProvides`. Otherwise some files would still reference a class that no longer resolves. I should also check that nothing else in the project still uses the `unnamed` package. A test should confirm that `provideFeatures` returns what the module returns, and that it throws a NullPointerException when the module returns null.